When the blade orbit is active, the spinning ring of sword copies can be seen around the player from third person and by other players. The local player sees none of it in first person, because their own body is not drawn. The player should see their own ring in first person, lit the way they are, and with the near side left out so it does not block the view. It should not be drawn twice in third person.

Right now the client initializer sets up connection handlers that clear orbit and blue-fire state on disconnect. It also attaches the orbit as a feature layer, through LivingEntityFeatureRendererRegistrationCallback, on the renderer of one entity type. A feature layer only draws while its entity is drawn, and in first person the local player's model is skipped, so the ring disappears. I could try forcing the player model to render, but that drags in the whole body. Instead I want a separate pass that runs once per frame after the world's entities, via WorldRenderEvents.AFTER_ENTITIES. It hands the frame's partial tick from context.tickCounter(), the matrix stack, the consumers and client.field_1724 to a dedicated first-person renderer. For light, it passes the packed light the entity render dispatcher computes for the player, so the ring matches the player's lighting. The early exits probably belong in that renderer: no player, not first person, orbit inactive.

Tests should check the following. In first person, the player's orbit layer still draws 10 interpolated copies plus the held sword. The first-person pass draws some copies with no entity attached, and fewer than 10 because the near side is culled. In third-person back view it draws none. Once the item stops being used, there is no ring in either pass.